ChatBoxNetworkSpan, the span that draws a network image inline in chat text, is hard to read and maintain because its parameters and locals have meaningless names like i, i2, f, i3, z and paint2. The comments already explain the vertical centering and the tint rectangle, but they have to refer to values by those opaque names, which makes the measuring and drawing logic hard to follow or review. Please give these names meaningful ones so the code reads on its own, with no change to how the span measures, draws, tints or dispatches.

This class is a ReplacementSpan that holds a BitmapDrawable and an optional tint. setTintColor stores the color and turns tintFlag on, and setTintFlag toggles the flag on its own. getSize returns bounds.right as the width and, when a FontMetricsInt is passed in, rewrites ascent, top, descent and bottom so the image sits around the text baseline. draw saves the canvas, shifts it by the x position, paints the tint rectangle across the full line height if the flag is set, then shifts down to center the image and draws it. Every method first checks $ipChange and forwards the call through ipc$dispatch with a boxed argument array.

The behavior is fine. The problem is the names. Parameters are i, i2, f, i3, i4, i5 and z, and locals are fontMetricsInt2, i3 through i6 and paint2. The existing comments even have to say things like "line top i3 and bottom i5", which shows how much the names get in the way. I plan to rename to the framework's own vocabulary. For getSize that means start and end. For draw it means start, end, x, top, y and bottom, in the order ReplacementSpan declares them. The setters get color and tintFlag. The locals become textMetrics, textHeight, imageHeight, ascent, offsetY and tintPaint, and I reword the centering comment so it no longer cites i3 and i5.

I don't want to restructure anything, such as pulling the repeated (imageHeight / 2) - (textHeight / 4) into its own local or caching the tint Paint. Either would touch evaluation or allocation behavior, and the goal here is a pure rename that a reviewer can check line by line. Integer division stays exactly where it is, so the one-pixel rounding the comment warns about stays the same. The tint still draws before the vertical translate, and the canvas restore at the end stays untouched.

The part that needs care is the dispatch path. The descriptor strings like "draw.(Landroid/graphics/Canvas;…)V" must stay byte-for-byte the same, because they identify the methods. The Object arrays must also keep the same argument order. Only the variable references inside them change: start, end and the x float, then top, y and bottom in the slots where i3, i4 and i5 were. In setTintFlag the parameter is now called tintFlag, which shadows the field. The assignment uses this.tintFlag explicitly, so it still writes the field. I need to make sure every field access there keeps the this. prefix. The y parameter stays unused in draw, as i4 was. That's fine, but I want the name right for readers.

Renaming parameters doesn't affect overriding or callers, since Java resolves by type. No other file needs to change. I'll do a quick search anyway to confirm nothing reflects on parameter names.

For tests, a pure rename should leave observable results unchanged, so existing tests or a small characterization test should pin them down. One case is getSize with a 40-high image and 32-high text, giving ascent -28 and descent 12. Another is draw with top 0, bottom 50 and an image bottom of 30, which should translate by 10, with the tint rectangle spanning top to bottom only when tintFlag is set. A last check is that setTintFlag(false) after setTintColor keeps the stored color.